The GraphScreen class works, but many of its names say the wrong thing, which makes it hard to follow and risky to change. The slope-to-animation table, the field that tracks the input key state machine, the two animation helper methods, the scoring helper, and several locals (including the values from pathY in the path-drawing loop) are named after things they do not do. I want these renamed so each name matches its actual role. Gameplay, scoring and drawing must stay exactly as they are. Only readability should improve, so later fixes to the slope and trick logic are less error-prone.

Reading GraphScreen, the misleading names cluster around the ride and trick logic. The `targetFrames` table is read in pairs by `moveSpriteTo`. The even entry is an animation id, the odd entry is a facing value, and the index comes from the clamped result of `scaleSpeed(slope)`, shifted by 3. So the table maps slope steps to animations, and the helper does not move the sprite at all. It sets the facing and restarts the animation if that animation has finished or differs from the current one. `answerChar` does the same restart check without touching facing. Its parameter is called `newChar`, but it is only ever given an animation id, such as 0 in the ride phase.

The worst name is `lastSetIndex`. It is set to 3 when the ride starts. The landing code checks it against 0 to decide a crash. Gating the stop input also checks it against 0. On each input it selects a row of `transitions` through `lastSetIndex * 2 * 4 + 2 * nextChar`. Each pair read there holds the next state and an action to play. That makes it the current state of a small key state machine, not an index of anything that was last set. The local that receives the next state is also called `newChar`. Another `newChar` in a later case holds a slope step from `scaleSpeed`. Three different meanings sharing one name is where I expect the next bug to come from.

A few smaller names need fixing too. `sameBlock` is true when the cursor column divided by 16 is past the level's split column plus 5, so it means "past the split". In the path-drawing loop, `lastCol` and `col` hold results of `pathY`, which are y coordinates passed to `drawLine` as y. `computeTrailCost` adds up points over the entered inputs from a start index up to `inputLen`. It is used for the mark, capped at 99, and for the solved score, which is 30 plus that sum, also capped at 99. So it computes trick points, not a cost.

I'm choosing plain renames only. The two helpers overlap, and I could have the slope helper call the plain animation helper after setting the facing. That would change the structure, though, and I want to do that separately, if at all, once the names are honest. I'm also leaving the table contents and the `transitions` arithmetic untouched.

The main thing to get right is the scope of each rename. `targetFrames` and `lastSetIndex` are public, and the slope table is static, so I need to search the whole project for outside references before I rename them. The private methods and locals only matter inside this file. I have to update both callers of the scoring helper, the ride-phase call to the animation helper, and every read and write of the key state: at ride start, at the landing crash check, at the stop-input gate, and in the transition step. Giving the two former `newChar` locals distinct names also removes any worry about them clashing in the same switch.

Since nothing should change in behaviour, the test should show identical results before and after. Replaying a level should give the same animations for each slope step, the same crash decision on landing, the same key-state transitions for a given input sequence, and the same scores in play modes 4 and 5. That includes the 99 cap and the 30 bonus when solved. The drawn path should also look the same.